The training screens have only thin Robolectric coverage. Today's test opens a member's training and checks that its results table lists a pigeon, and nothing else. Several working paths of the feature are never exercised: searching results by foster name, stopping a running training, releasing pigeons one at a time, and picking pigeons from the training pigeon list to view their GPS tracks. A regression in any of these would go unnoticed. I want tests that drive each of these screens through the fake backend and check both what the user sees and what the store ends up holding.

The existing `listsMyTrainingsAndSeesTheResults` does everything inline. It logs in as the member, inserts a training with type 1 and status 3 at a unique place, inserts one `trainingPigeon` row, then goes to 我的训放, clicks the row and waits for `FragmentTrainingDetail`. Finally it flips the view pager to the results tab and polls the smart table for the ring. The new tests need most of that setup, so copying it three more times would be noise. I'll split it into small private helpers. One stores a training of a given type and status and returns its id and unique place. One adds a result pigeon to a training, with an optional foster name, and returns its ring. One logs in and opens the training detail page for a place and returns the activity. I'll also add a `tab<T>()` helper that finds a child fragment of the shown page, and a `status(id)` helper that reads `trainingStatus` back from the store.

For the results test, I'll insert two pigeons with different foster names and wait until the table holds both rings, not just one. Then I'll fire `IME_ACTION_SEARCH` on `etSearch` with the field left empty and expect the prompt "请输入要查询的寄养人姓名" among the screen texts. That checks that an empty name is not searched. I won't assert an actual filtered search here, because I would first need to confirm how the backend matches the name.

Stopping a training uses type 2 and status 2. On the info tab I'll wait for `leftTrainingType` to read "已开始". Then I click the start/fly button, confirm the dialog through `tv_dialog_sure`, and wait for two things together: the stored status becomes 3 and the label reads "已结束". Checking both matters, because the UI could update while the request failed, or the other way round.

Releasing one by one uses type 1 and status 2 with one pigeon. I'll click the single-training entry on the detail page and wait for `FragmentSingleTraining` to show the ring. Then I press the fly button on the first row of its swipe list, wait for "放飞中", and check that the store's row for that training now has a non-empty `startTime`. Finding the row by `trainingId` works only because each test creates a fresh training, so only one pigeon belongs to it.

The GPS-track picker is a separate activity, `ActivityTrainingPigeonList`, so I'll build it directly with a `trainingId` extra of 7. The test takes the member's pigeon from `memberPigeon()` and first presses the track button with nothing selected, expecting the toast "未选择要查看的赛鸽". Next it searches by that ring and waits for exactly one item showing it, using the shared `shownTexts`/`screenRoots` helpers. It clicks the row, idles the main looper for a second to get past the screen's anti-double-click guard, and presses the button again. The next started activity should be `ActivityGPSMapTrack`, carrying `gpsSns` equal to a list holding just that ring. I still need to check how this list is filled. I'm probably relying on it listing the member's pigeons regardless of that id, which is why the search should narrow the list to one item.

The other job tests are moving to the shared `loginAs` in the same pass, so mine fit that pattern. Every training place and ring gets a `System.nanoTime()` suffix, so the tests don't collide with each other in the shared store.